The car body usage screen still reads its options and stores the chosen usage through the old host activity's carViewModel and carBodyData. The car insurance flow is moving to a single activity that holds the options and the request. The usage screen should read and write there, like the other car body screens.

Today CarUsageFragment's value callback writes the picked ValueName into hostActivity.carViewModel.carUsage and then calls navigate. getValueNames filters hostActivity.carBodyData.usageList, keeping only entries whose value is in activeCarUsage, in usageList order. The sibling screens (production month, production year, car value) now go through bimeActivity.carBodyRequest, so this fragment is the odd one out. Its choice would land in a model the rest of the flow no longer reads. I point the callback at bimeActivity.carBodyRequest.carUsage and pull the usage list and activeCarUsage from bimeActivity.getCarBodyOptions().

I keep the filter and its ordering exactly as they are. Only the source moves. Calling getCarBodyOptions() twice is fine if it returns the same data each time; that still needs a look. A test should confirm that the chosen usage ends up on carBodyRequest, and that the list still excludes inactive usages and keeps their order.